Several things in the login and data-sync code misbehave. Logins fail when an email, username, code or password contains characters such as "&", "+", "#" or spaces, because the values go into the request unescaped. When the database download fails, the app still records the new release as installed and never retries it. A malformed release number from the server throws instead of being ignored. Non-session rows in the prepopulated data can pick up the previous session's date text. The release check leaves a background timer thread running each cycle, and a failure loading downloaded data is silently swallowed.

The auth-check URLs are built by string concatenation in every login-method branch of CommonUtil: email&password, email, username, username&password, code, eventPassword and userPassword. The user's input is trimmed and appended straight after "&email=", "&username=", "&password=" and so on. Any reserved character in that input changes the query. A "&" starts a new parameter, a "+" probably reaches the server as a space, and a "#" cuts the rest off as a fragment. The fix is to percent-encode each user value with Uri.encode, which means importing android.net.Uri. I am leaving cmsURL and eventAPIKey as they are, because those come from settings rather than from the user.

In the release-update branch, DownloadFromUrl is called and then "oldRelease" is set to "newRelease" no matter what happened. The old DownloadFromUrl returned nothing and only deleted the .part file and logged its IOException, so a failed download still marked the release as applied, and the next check saw nothing new. I am having DownloadFromUrl return true only after the file is fully written and unzipped, and false from its catch block. In CommonUtil I keep the release number in a local releaseToApply, which starts at -1 and is set only when the download returns true. A single write after all the branches commits "oldRelease" only when releaseToApply is non-negative. The first-download branch and the polling branch therefore never touch "oldRelease". I also reset downloadCompleted to false before the branches. Otherwise a value left over from an earlier run could stop the later do-while polling loop too early. The loop body still needs a look to confirm that it is the flag this affects. The stray settings.edit() call that did nothing goes away.

The catch around loading the downloaded data is empty, which hides every failure, including the ones above. It should at least call Log.e with the exception. In the prepop loop, dateWeekTime is declared once outside the for loop and only assigned inside the "session" branch. Any later row that is not a session therefore reuses the last session's string. Resetting it at the top of each iteration is the smallest fix and keeps the variable where the rest of the loop expects it.

When the release check finishes, Integer.parseInt(result) runs on the raw server response. Trailing whitespace or a newline, which is likely, or any other junk throws, and the editor never commits. I am trimming the result and catching NumberFormatException, so a bad response leaves "newRelease" unchanged and the flow continues to the timer. The timer part comes next.

Every pass creates a new Timer, and a Timer keeps its thread alive until it is cancelled. Because the task calls getDownloads(), which probably leads back to another check and another Timer, the threads pile up. Holding the Timer in a final local and cancelling it inside run() lets each thread end once its single job has run. I considered one shared timer, but that would change how the cycle is owned, and this keeps the existing 60000 ms delay and control flow as they are.

Tests should cover these cases. Credentials containing "&", "+", space and "#" should reach the server unchanged. A failed database download should leave "oldRelease" alone, and a successful one should set it to "newRelease". A release response with surrounding whitespace should parse, and a non-numeric one should neither crash nor overwrite "newRelease". A non-session row after a session row should get an empty dateWeekTime. The timer thread should exit after firing.